The register-security-questions fragment no longer builds against the rest of the app. The question view contract it implements now exposes the answer stream as a property, not a getter method. The Android 13 version check is now a function call. The seeded subject type the app uses has a different factory for creating a subject with an initial value. The fragment needs to compile again and behave as before: the answer stream must still hold an empty string before the user types anything, and stored arguments must still be read correctly on every Android version.

Right now the fragment builds its `answers` subject with `BehaviorSubject.createDefault("")`. That way anyone subscribing to the answer stream gets an empty string at once, before any typing. It exposes that subject by overriding `getAnswerInput()`. In `onAttachToContext` it reads three serializable arguments: the question list, the previous selection and the previous answers. For each one it uses the typed `getSerializable(key, Class)` overload when `isAtLeastAndroid13` is true, and the old untyped overload with a cast otherwise.

Three things around this file have moved, and each breaks compilation here. The question view interface now declares the answer stream as a property, so the fragment has to override `answerInput` with a getter that returns `answers`. Implementing a method of the same name would not satisfy it. The Android 13 check is now a function, so all three branches need `isAtLeastAndroid13()`. Elsewhere, seeded subjects are now made with `z1(...)` where they used to use `createDefault(...)`, as in the MAC data modules, so `answers` has to use that factory. I can't tell much from the name `z1`. What matters is that it takes the default value the same way. I'll check that this file's `BehaviorSubject` import resolves to the same subject type the other views and presenters now use, and probably adjust it if it doesn't.

I'm keeping the change small on purpose. I could wrap the version-dependent `getSerializable` calls in a shared helper, since the same if/else appears three times. That would be a behaviour-neutral refactor mixed into a build fix, though, so I'm leaving the branches alone apart from the call syntax. The edge cases stay as they are. A missing question list still throws `IllegalArgumentException`. A missing previous selection still passes null to the factory. A missing previous-answers list still fails at the later `!!`. A missing list position is still read as 0.

A test should check three things. The answer stream emits "" as soon as it is subscribed, before any text change. `answerInput` returns the same subject instance each time. On API levels on both sides of 13, the question list, previous selection and previous answers come back intact from arguments built by `createArguments`.